InputCodeView gets its default cell text colour and cell background through the project's own `support.res` helpers, ColorResources and DrawableResources. The wanted outcome is that these defaults come from the standard AndroidX resource lookups instead. Other account UI classes are moving the same way, so the project stops depending on those ad hoc helpers.

When no textColor or cellBackground attribute is supplied, InputCodeView falls back to R.color.codeText via ColorResources.getColor and to R.drawable.codeCellBg via DrawableResources.getDrawable. Those wrappers come from support.res, an in-house package. I want the file to rely on androidx.core instead, so I'll swap both calls for ContextCompat.getColor and ContextCompat.getDrawable. They take the same (context, id) arguments and return the same types, so the fallback branches keep their shape. Explicit attribute values still win as before.

I'm choosing ContextCompat here, not ResourcesCompat or AppCompatResources, which other classes use. This view only needs a Context-based lookup with the current theme. Then the two support.res imports can go. CountryChooseActivity makes the same kind of change in this pass, and other call sites probably still need a look. A test should confirm that a view inflated without attributes still shows the codeText colour and the codeCellBg background.